The program guide's tablet fragment, and the questionnaire screens too, manage child fragments through cryptic single-letter calls (u, C, q, f, y, T, and l on Glide). These are unreadable and fragile against library updates. The fragment transactions should use the standard FragmentManager and FragmentTransaction API names so the code is clear and keeps compiling, with no change to behavior.

Today ProgramGuideTabletFragment sets up its Tokyo and BS containers with childFragmentManager.u().C(...).q(). In switchFragment it either calls u().f(R.id.bs_fragment, show) when show is not yet added or just u(), then chains y(hide), T(show) and q(). Reading how they are used, u starts a transaction, C replaces, f adds, y hides, T shows and q commits. I map each one to beginTransaction, replace, add, hide, show and commit. I keep the exact same order and arguments, including the isAdded check, so a fragment is still added only once and is hidden or shown afterwards. Nothing else in the class needs to change.

The questionnaire fragments use the same pattern, and IntroQuestionnaireFragment calls Glide's l(), which fits centerCrop. They need the same renaming, and other files probably do too. No new logic comes in, so a test only has to confirm that switching between the BS and 4K tabs still hides one fragment and shows the other. The Tokyo and BS fragments should still appear on first load.